The game activities store the result of DisplayUtils.computeScale in local variables with misleading names. In SwapGameActivity it is called `score`, and elsewhere it is `scoreRecord`, `pair`, `evaluated` or `s`. Someone reading the intro and game setup code may take these for game scores or some unrelated value. The variable should be named consistently in every activity, and the name should make clear that it holds the display scale and letterbox offsets.

In SwapGameActivity, both onIntroLayout and onIntroStarted call DisplayUtils.computeScale. One passes isPortrait and the other passes false for the landscape game phase. Each result goes into a local DisplayScale named `score`, and its scale, offsetX and offsetY are copied into the activity fields. The name suggests game scoring, which this game activity also deals with, so it is an easy thing to misread. The other activities repeat the same pattern under different names: `scoreRecord` in BlockGameActivity and PathFinderGameActivity, `pair`, `evaluated`, and `s`. The inconsistency looks like copy-paste drift rather than any deliberate meaning.

I'll rename each of these locals to `displayScale`, which matches the type. I considered adding a helper that assigns all three fields at once. That would change structure across many files, though, and some call sites rely on the exact ordering around setContentView and the comments. A plain rename carries no behavioural risk: each variable is local to its method, the arguments to computeScale stay the same, and the field assignments stay the same. I still need to check that no other local called `displayScale` exists in these methods to shadow or collide with the new name. No new test is needed beyond the project still compiling, and the existing layout behaviour should stay the same.